In the gallery, once the selection empties, the Next button, the selected-count text and Delete all are hidden, and they stay hidden even after photos are selected again. They should come back. The count and Delete all should stay hidden only while the "remove all?" confirmation bar is up.

The update routine has a branch that sets selectedCountText, deleteAllButton and nextButton to GONE, but there is no opposite branch. Nothing in it ever sets them back to VISIBLE, so after one trip through the hiding case they stay gone for good. The routine then sets selectedContainer from waitsForNext and emptyText from photos.isEmpty(). Those two are recomputed on every call, so the three controls are the odd ones out. I could re-show them wherever items get selected, but that spreads view state across several call sites. Instead I'll add an else branch here so every call sets the controls both ways. That matches how the neighbouring views are already handled.

There is one edge case. While emptyState, the "remove all?" bar, is visible, it takes the place of the count and Delete all, so those two stay hidden while it shows. nextButton still becomes visible. Whatever code dismisses that bar probably needs a look, to make sure this routine runs again afterwards and the count and Delete all reappear.

A test should cover the main path: select, clear, then select again, and check that all three controls are visible. It should also check that with emptyState visible, only nextButton shows.